The edge-group-overlap labeling test only checks that the label's bounding box is non-null once labeling runs with edge group overlap allowed. That passes even when the label lands in the wrong place. The test should check that the label really ends up centered on the middle of its edge.

In EdgeGroupOverlapLabelingTest, the test builds a graph and an edge label using a DiscreteEdgeLabelLayoutModel. It turns on setEdgeGroupOverlapAllowed(true), calls applyLayout, and then only asserts assertNotNull(label.getBoundingBox()). Almost any placement satisfies that, including a wrong or default one, so a regression in where the labeler puts the label would go unnoticed. I want the assertion to pin the actual position. From the geometry the test sets up, the middle of the edge is probably at (90, 15), and that is where a center-placed label should sit.

I'll read the bounding box as a YRectangle and compute its center, x plus half the width and y plus half the height. I'll assert that center against 90 and 15 with a 1e-9 tolerance. Comparing the center rather than the corner keeps the check independent of the label's size. The import of assertNotNull is swapped for assertEquals, and YRectangle is imported. A short comment records where the expected point comes from.